When a song download runs, progress only appears in the in-app download bar, so a user who leaves the app cannot tell whether it is still going or has finished. Downloads should show a system notification that tracks progress and clears or finalizes on completion or cancellation.

Right now DownloadTask reports its lifecycle only to MainActivity. onPreExecute calls showDownloadBar, onProgressUpdate calls setProgressDownload, and both onPostExecute and onCancelled hide the bar, reset progress to zero, and then call notifyDownloadFinished. Nothing lives outside the activity, so the download has no visible state once the app is backgrounded. I want a small notification helper, held by the task as mNotificationHelper, with three calls. createNotification goes in onPreExecute, progressUpdate(values[0]) goes in onProgressUpdate, and completed() goes in both onPostExecute and onCancelled. Each call sits next to the matching download-bar call.

I keep the notification code in its own helper rather than inlining NotificationManager/builder code in the AsyncTask, mirroring how the activity bar is driven. The helper class itself has to be written and mNotificationHelper has to be set up, probably in the constructor with the context. A channel may be needed on newer Android. The cancel path matters: completed() must run there too, or a stale progress notification lingers. A test should check that the notification appears at start, tracks progress values, and is finalized on both finish and cancel.